HistoryFragment imports AbstractBindingItem under the alias ProfileItem, which is misleading: these items are read-history entries and date headers, not profiles. Anyone reading the fragment's flow types has to trace the alias to learn what the list actually holds. The grouping loop also destructures each date group into the opaque names k and v. Please make the file say what it means: refer to the binding item type by its real name and give the grouping variables descriptive names. Behaviour must stay exactly the same: grouping order, title items, dropped entries and emission.

Right now the file aliases com.mikepenz.fastadapter.binding.AbstractBindingItem as ProfileItem. It uses that alias in the return type of loadData, in the Flow supertype of GroupedFlow, in the FlowCollector that GroupingCollector wraps, in the result list, and in the collect override. Inside GroupingCollector, the history list is grouped by fragment.dateFormat.format(viewTime). The loop then destructures each entry as (k, v). For every group it adds a LaterTitleItem(k), followed by ScpDescribeItems built from concurrent tocDao.getByLink lookups; awaitAll keeps their order, and entries with no toc match are dropped.

The alias itself is the problem. "Profile" has nothing to do with history rows or date titles, so a reader gets the wrong idea about the element type, and the alias hides the plain library type that every other item probably already uses. I'll drop the alias and import AbstractBindingItem directly, keeping it in sorted position among the com.* imports. Then I'll rewrite each ProfileItem<*> occurrence as AbstractBindingItem<*>. I could choose a better alias instead, such as HistoryEntryItem, but the list mixes title items and describe items, so any narrower name would mislead too. The real type name is the honest choice. I'll also rename k to date and v to histories, and update the comment that refers to v's order.

One thing needs a look first. loadData is an override, so HistoryFragmentBase declares it, probably as Flow<List<AbstractBindingItem<*>>>. The alias is a file-local import, so the base class can't depend on it. Even so, I'll confirm the base signature matches once the alias is gone. I'll also search the project for other uses of the ProfileItem alias name. An import alias is file-scoped, so other files shouldn't break. Nothing else in this file should need to change.

There are no new edge cases, because the semantics are unchanged. groupBy still keeps first-seen key order. A failing lookup still makes awaitAll throw, so nothing is emitted for that upstream list. Each collect still subscribes to upstream afresh. The async blocks still run in fragment.lifecycleScope. The only risk is a missed rename leaving an unresolved reference, and the compiler will catch that.

For tests, the behaviour worth pinning is what GroupedFlow emits. Given a list of ReadHistory across two formatted dates, one emission should contain each date's LaterTitleItem followed by that date's describe items, in upstream order. Histories whose link returns null from getByLink should be absent. Those same assertions should pass unchanged after the rename, which shows it is purely cosmetic.